The save action delegator for presentations no longer lines up with the document holder's API. It reads the deck through a field that is not the one the rest of the show code now uses. It also records the author of a new file through a setter that does not match the document context. Saving and naming new presentations should work again with the current model.

In saveDocument and getDisplayName I reach the ShowDoc through getPresentationController().getDocumentHolder().pageInfo.doc. The other show classes all go through getDocumentHolder().pageInfo.showDoc: the state handler, the slide show manager, the transition animator and the hyperlink handler. So this delegator is probably the one spot still using the old field name. I'll switch both reads to pageInfo.showDoc instead of adding an alias field to the page info, so there is one way to reach the deck. For new files, the author name from UserProfile is written with documentContext.setAuthor. I'm changing that to setCreator, and I still need to check that the document context exposes setCreator with the same String parameter.

The null check on UserProfile and the isNewFile gate stay as they are. The fallback in getDisplayName, which reads slide 0 and a placeholder shape, also stays, and so does its null check on the slide. A test should save a new presentation and assert that the creator equals the profile's user name. It should also check that the display name of a new file comes from the first slide's title placeholder.